Two clock-in queries return the wrong records. When a user's clock-ins are listed with a status filter, the status is ignored and every record in the time range comes back. The per-network, per-user grouping query returns every clock-in, neither limited to the requested begin/end days nor grouped. Both should return only what was asked for.

In the per-user clock-in listing, the query narrows by `clockInTime` (from inclusive, to exclusive) and `userId`, then applies sort, offset and limit. The `status` parameter it receives is never used, so filtering by attendance status has no effect. I'll add an equality condition on `attendanceLabel` that applies only when `status` is not blank. That way callers that pass nothing still get every record, as they do today. A test should cover a blank status, which returns all records, and a specific label, which returns only matching records.

`getClockInGroupByNetworkIdAndUserId` accepts `begin` and `end` but ignores them. It also builds an aggregation grouped by "networkId,userId" and never runs it, calling plain `query(query).asList()` instead. I'll bound `day` inclusively on both ends and run the query through `aggregate(query, aggregation)`. It still needs checking whether the aggregate result really comes back as one ClockIn per networkId/userId pair and which fields it fills. A test should confirm that days outside the range are excluded and that pairs are not duplicated. Related user DAOs are getting matching `userId` and sort filters in the same effort.